The system text-to-speech player does not build cleanly and is hard to follow. Its init coroutine context is built from imports with unclear names. Engine initialisation goes through a separate listener class, so the flow is split across files. Its playback-state reporting no longer matches how the other players report close, done and pause.

The player should build against the current state types and the shared player interfaces. It should read plainly, and it should keep its behaviour: initialisation finishes and reports success or failure, retries still work, and close is still reported to the listener.

The player builds `onInitCoroutineContext` from `r0_2.a() + g0_2.d()`. The names are unclear, but the context feeds `initRetryCoroutineScope`. I read the intent as a background dispatcher plus a supervisor job, so one failed retry does not cancel the scope. I'll write that directly as `Dispatchers.Default + SupervisorJob()`.

The init loop suspends in `suspendCancellableCoroutine` and hands the continuation to a `TtsInitListener(this@TTSPlayer, continuation)`. I'll pass an inline `OnInitListener` lambda instead. It resumes with `status == TextToSpeech.SUCCESS`. Only on success does it set `progressListener` on `ttsToSpeech` and call `applyLanguage()`.

The lambda must resume on failure as well. Otherwise the coroutine hangs and the `if (isInitSuccessful) break` retry logic never runs. That needs `kotlin.coroutines.resume`. Inside the callback I use `ttsToSpeech?.` because the callback probably runs after the constructor returns and the field is assigned, but I'd rather not crash if it doesn't. Whether `TtsInitListener` is still used anywhere else still needs a look before it can go.

In `load`, `audioItem.audioTextContent` is checked for null just above, but the compiler won't smart-cast it. That is probably because the property isn't stable from here. Since the check guarantees a value, I'll assert with `!!`.

`close()` reports `CloseState`. The other players now report `CloseState.INSTANCE`, `DoneState.INSTANCE` and `PauseState.INSTANCE`, so the state objects are probably reached through an instance field now. I'll match that here, and `TtsProgressListener`'s done and pause paths follow the same form.

A test should pin down three things. A successful init resumes `true`, sets the progress listener and applies the language. A failed init resumes `false` and the loop tries again. `close()` still emits the close state after stopping speech.